The shared base class for auth-server requests is called BaseRequest, and the file helper is called HexinFileHelper. Neither name says what the thing does. The auth request type should get a name that states its role, and the file helper should get one that reflects cache and storage access. Every caller, including the quote auth manager, should use the new names so the codebase stays consistent and readable.

Today the quote auth manager routes only type-1 replies to handleSessionReply, and only when the action is an instance of BaseRequest. Its inner HqAuthRequest extends BaseRequest. Separately, the passport bytes are loaded through HexinFileHelper.readFileBytes("champions.dat") and then passed through ByteCipher.transform. BaseRequest is an abstract subclass of Request that the login, phone-bind and login-auth tasks also extend. The name tells nothing about its auth-client role. HexinFileHelper is likewise a generic name for what is really file and cache storage access. I am moving the abstract class to AuthClientTask and the helper to CacheStorage, as a pure rename. Any behaviour change here would muddy the review.

In this file that means several spots: the handleSessionReply parameter type, the instanceof check and cast in the reply dispatch, the HqAuthRequest superclass, and the read of champions.dat. The stale "BaseRequests" wording in the dispatch comment should probably be updated too. Every other subclass, import and helper call across the project has to move together, including CommunicationService.addQuoteListener and the passport, RSA, update and config loaders. Otherwise the build breaks. A test should confirm that a type-1 HqAuthRequest reply still reaches handleSessionReply, that other types are still dropped, and that champions.dat still reads and decodes as before.